When the products list is already open and a router link to another category arrives, the list goes to the existing screen as single top. It should then show the new category's title and products, and the old category's products should go away. Today the stale pages can remain, so the user sees the wrong catalogue.

ProductsPagerAdapter builds its fragments from productCategory, but it does not override getItemId or containsItem. The default ids are therefore plain positions. When a new intent loads a different category, the ViewPager reuses the fragments it already holds for position 0 (and position 1 when selviVexEnabled), and the phones list survives. I'm deriving the ids from the identity of the category object loaded last: System.identityHashCode(productCategory) times two plus the position. A reload then yields fresh ids, and containsItem drops the old fragments. Keying on a category field instead would break when the same category is loaded again. containsItem has to check isInitialized, because it can be called before any category is set.

The test extends the existing navigation case. After the phones list is asserted, it delivers the headphones route through callActivityOnNewIntent. It waits until "Nordel Buds" shows and the phones are gone. Then it checks that the toolbar title is "Наушники", that the three headphone items appear, and that "Nordel N5 8GB/128GB" no longer shows.